In the search results fragment, the list can end up wrong when a new search or refresh starts while an earlier request is still in flight. A late response from the old request is still applied. It can wipe or append to the list for the new keyword, set "has more data" from the wrong page, and push the page counter forward incorrectly. Only the most recent request should change the list and the paging state, so users see results that match what they last searched.

Right now `getData` fires a request and the success callback reads the shared `curPage` field when the response comes back. It uses that field to decide whether to clear the adapter (when it equals 1), to compute `setHasMoreData(curPage < totalPage)`, and then it calls `curPage++`. If two requests overlap, for example a new keyword search that probably resets `curPage` to 1 while a page-2 load is pending, the stale response sees whatever `curPage` holds at that moment. It gets applied as if it belonged to the current query, and it also bumps the counter.

I want each call to capture its own identity and its own page. A monotonically increasing `requestSeq` field, with a local copy taken at call time, lets the callback drop anything that isn't the latest request. I still call `onRefreshComplete` before that check, so the spinner always stops. The requested page is also captured locally, so the has-more check and the clear-on-page-1 decision use the page that was actually asked for. Setting `curPage = reqPage + 1` rather than incrementing makes the result independent of anything that changed in between. Cancelling the old Retrofit call would also work, but it needs a handle on the call and still leaves races. A sequence check is simpler.

Edge cases: a failed or null-body response returns without advancing the page, so a retry of the same page still works. The failure callback probably needs no change. A test should start two overlapping requests, complete them out of order, and assert that only the newer one affects the adapter and `curPage`.